The hold-to-talk recorder dialog in app.chat.remind is called AudioRecordFragment2. The "2" suffix says nothing about what the class is, so readers can't tell it is the chat recorder. It sits beside ChatAudioRecordButton and ChatAudioRemindDialog, which are named for the chat feature. Give it a descriptive chat-prefixed name and update every user: the chat screen, the family screen and the voice tests. Behaviour stays the same.

Today ChatViewController builds an AudioRecordFragment2 whose sender is presenter.requestTag. onRecordAudioTouch shows it under AudioRecordFragment2.TAG on ACTION_DOWN when it is not yet added, then forwards every touch to it. FamilyViewController keeps a nullable one, created in initAudioRecord with chatSender.sender, and shows it under the same TAG from the media panel branches. ChatVoiceJobsTest finds the recorder with filterIsInstance on AudioRecordFragment2. The only problem is the name. Renaming the class to ChatAudioRecordFragment matches ChatAudioRecordButton and ChatAudioRemindDialog in the same package. Adding a typealias or a deprecated subclass would keep both names alive, and all the callers are known, so a plain rename is cleaner.

One edge case: TAG comes from getSimpleName(), so its string value changes with the class name. Any fragment still in a FragmentManager under the old tag, for example after restoring saved state, would no longer be found by that tag. The code here always shows the fragment with the current constant, so this probably does not matter. Any other lookup by tag still needs a look. The Java class, its newInstance factory, the imports, the FamilyViewController field type and the test helper all need updating. The existing voice test should keep passing once its recorder helper is updated, and it pins down that exactly one ChatAudioRecordFragment is attached while recording.